The workout data model names its fields after the wrong meanings. Today "done" really means timed, "rest seconds" means count, "repetitions" means time in seconds, and "duration" is the exercise id. This makes the list adapter and other callers misleading to read. The fields should carry names that match what they hold.

In the list adapter, getView branches on data.isDone(). When that is false it prints getRestSeconds() with the workout_reps label, and otherwise it prints getRepetitions() with the workout_time label. The database loaders fill these fields by cursor position. Column 5 sets done, column 2 sets restSeconds and column 3 sets repetitions, so "done" is really the timed flag, restSeconds is the rep count and repetitions is the time in seconds. The behaviour is correct, but every caller has to translate the names in their head, and the comments here just restate the confusion.

I am renaming the members of WorkoutData to isTimed, getCount, getTimeSeconds, getExerciseId and setDayId instead of adding explanatory comments, because the misleading names are the root cause. The adapter keeps the same branch and the same string resources. The setters in both database helpers and the calls in Activity_WorkoutSingle have to move with it, and the Level 2 loader still needs a look. A test should pin that an untimed item shows its count with the reps label and a timed one shows its seconds with the time label.